In the stock-inquiry answer option row, if the stored shipping date (misongDate) matches none of the day slots, the day buttons keep whatever selection they had before. In recycled rows that shows a stale, wrong day as picked. When nothing matches, no day should appear selected.

Right now the else branch (the one reached when the undefined-days case doesn't apply) walks an if/else-if chain over option.misongDays. It compares option.misongDate to each slot in turn, and the first non-null match sets exactly one of tvFirstDay through tvSixthDay as selected and clears the others and tvUndefinedDays. If no slot matches, the chain just ends. The comment even says so: that branch changes no button state. In a recycled view holder, the selection left over from a previous binding stays visible. That is the bug.

The simplest fix is a final else that resets the buttons. clearMisongDate(binding) probably already does that, but I still need to confirm it only clears selection and doesn't also mutate the option model in a way that isn't wanted here. I'll also update the comment to match the new behaviour. A test should bind a row with a matching date, rebind it with a date that matches no slot, and assert that every day button is deselected. It should also check that a duplicate date in a later slot still selects only the first slot.